The menu dialog's nested item type is called MenuItem2, a name that says nothing and suggests a "MenuItem1" that does not exist. Its constructor parameters are just i, str and i2, so any caller has to open the class to learn which int is the action id and which is the icon resource. The item type should have a plain name and descriptively named parameters, so that building a menu entry reads correctly without cross-checking the class.

Today MenuDialog holds an ArrayList of MenuItem2, and its MenuAdapter binds each one by setting the icon from iconRes, the title, and a MenuClickListener. MenuItem2 has three public fields, id, title and iconRes, but its constructor takes (int i, String str, int i2). Two of those parameters are ints, so a call site that swaps the id and the icon compiles without complaint. The fields are already well named. Only the class name and the constructor parameters are unclear.

I'm renaming the nested class to Item. Inside MenuDialog that reads naturally, and outside it reads as MenuDialog.Item. The constructor parameters become id, title and iconRes to match the fields. I'm keeping the fields and the positional constructor. A builder or an enum of actions would be a larger change, and the javadoc already explains that id must be between 1 and 6 for a click to do anything. The items list, the MenuAdapter constructor parameter and the local variable in the adapter's bind method a() all switch to Item.

Other files follow. MenuClickListener's field and constructor parameter change type. BaseBottomSheetDialog builds every entry with new MenuDialog.MenuItem2(...), so each of those calls needs updating, and I should search for any other references. While I'm in these files, I'm replacing a few magic numbers with the named constants: the new-task intent flag, the collapsed bottom sheet state, a transparent color, and the SDK version checks. I'm also dropping some unused log strings. None of this should change behaviour. The main check is that the menu still lists the same entries in the same order, and that each entry's click still triggers the action matching its id.